The prizes screen compares booleans against `true` and `false` literals instead of testing them directly. This shows up when the lock image is picked, when a tapped prize is checked for already being owned, when the page-completion bonus fires, and when a page is checked for being fully unlocked. It reads awkwardly and triggers style warnings. I want these conditions written in idiomatic form so the class is easier to read and lint-clean. Prize display, purchase flow and bonus behaviour must stay exactly the same.

In `PrizesLayer`, several conditions are written as `Global.g_bUnlockedPrizes[...] == false` or `== true`, and one as `bIsUnlockedAllInPageBefore == false`. The first picks between `prize%d.png` and `prize%d_lock.png` for each button. The second, in the click handler, branches on whether the prize at `nTag` is already owned before the coin and purchase checks. The third guards the page bonus after a purchase. The fourth is inside `isUnlockedAllInPage`'s loop over the nine indices starting at `g_nSelectedPrizeIndex / 9 * 9`. Nothing is broken. The literal comparisons are noise that static analysis flags, and they make the checks harder to scan.

The fix is mechanical. `x == false` becomes `!x` and `x == true` becomes `x`. This is equivalent for a primitive `boolean`, which `g_bUnlockedPrizes` appears to be, since its elements are assigned `true` directly. If it were ever a `Boolean[]`, the literal comparison and the bare test would both auto-unbox, so null handling would not change either. I'm not restructuring anything else, such as folding the loop in `isUnlockedAllInPage` into an early return. That would go beyond a pure readability cleanup. The same tidy-up pass in `GameLayer` only inlines the `CCFadeTransition` temporaries into `replaceScene`, so it needs no coordination.

The purpose is behavioural equivalence, so a test should pin down the outcomes. A locked prize still gets the `_lock` image. An owned prize still takes the already-owned branch. The page bonus still fires only on the purchase that completes a page that was incomplete before it.